The update and delete methods in EmailServiceImpl carry temporary variables (an extracted id and an _oldEmail holder) that exist only to be null-checked once. This clutters simple guard logic. The wanted outcome is a tidier version of both methods that behaves exactly as before, matching the same tidy-up in the sibling service classes.

Right now update pulls email.getId() into a local id, calls emailDao.select(id) into _oldEmail, and only calls emailDao.update(email) when that result is non-null. Otherwise it returns 0. delete does the same with emailDao.select(id) before emailDao.delete(id). Neither local is read again after the null check. The leading-underscore name is unclear and adds noise. AplicativoServiceImpl has the identical pattern and is getting the same treatment, so I want both classes to end up reading the same way.

I'm putting the select call straight into the if condition. The other option would be keeping the variables and just renaming them, but that still leaves single-use locals, so it's not worth it. Behaviour must not change. getId() and select are still each called exactly once, in the same order. A missing row still gives 0 without touching the DAO's update or delete. The existing comments still describe the logic. A test should mock the DAO and check both branches: a null select means no update or delete call and a result of 0, and a non-null select passes through the DAO's row count.